Control.doLayout repeats its own check for whether a skin node's size is bound to the control, apart from Container.resizeNode, which guards each dimension. Skin nodes should be resized and positioned through one path that already leaves bound sizes alone, so the rule lives in one place.

Right now Control.doLayout asks whether the skin node is a Resizable$Mixin. It calls Container.resizeNode only when the node's width is not read-only according to Builtins.isReadOnly. After that, in a separate null check, it positions the node at 0,0. Container.resizeNode also guards each size on its own: it skips setting width or height when the flag on that variable marks it as bound. So the check in Control duplicates that one. It also looks only at width, which means a node with a bound width but a free height never gets its height set. I am changing resizeNode to use Builtins.isReadOnly for both width and height, in place of the raw FXBase flag test with 0x200. With that, Control can call resizeNode whenever the node is non-null, and the imports for Builtins and Resizable$Mixin can go.

resizeNode already ignores nodes that are not Resizable$Mixin, so removing the instanceof check loses nothing. A test should cover three cases. A SkinBase whose size is bound to the control keeps its binding through layout. A skin node with a free size gets the control's width and height. A skin node with only its width bound still gets its height set.